The story reader screens use misleading field and local variable names, and that makes the code hard to follow. The TextView that shows a story's body is called webView, even though it is a plain TextView and not a WebView. The ConstraintLayout is called linearLayout. The asset-reading loop uses unclear locals such as reo and reo3. I'd like these renamed so each name says what the thing is, consistently across the story display activities. Behavior must stay exactly the same: the same layout ids, text, font size handling, copy and share.

In this activity the story body is displayed in a field declared as TextView but named webView. It is bound with findViewById(R.id.webView), filled from an asset stream, and then read back in several places: the copy handler shortecopy, the share handler shorteshear, the WhatsApp share path, and loddata, which applies the saved font size from the "savecont" preferences. Anyone reading webView.getText() or webView.setTextSize(cont) would reasonably expect a WebView, which is wrong. Likewise, the field linearLayout holds a ConstraintLayout bound to R.id.contstrent. The loading loop uses reo for each line read and reo3 for the joined string. That joined string is then split on "#!#" and each piece is trimmed and rejoined with newlines.

I'm addressing this as a pure rename. I'll call the TextView storyText, because that is what it shows. The layout field becomes constraintLayout to match its type. In the reader loop, reo becomes line and reo3 becomes text. I considered also renaming the XML id webView and the oddly spelled contstrent. That would mean editing layout files and every findViewById that references them, and it raises the risk of breaking a layout shared with other screens. So the ids stay as they are and only the Java identifiers change. The mismatch between storyText and R.id.webView is a known leftover I can accept for now.

One thing to check is that the new local text inside the loading block doesn't clash with anything in scope there. The share methods declare their own String text, but that lives in separate method bodies, so there's no shadowing issue. I also need to catch every reference to the old field names. That covers setText and setTextSize in the loader, setTextSize in loddata, and getText in copy, share and WhatsApp share. Any missed reference will fail to compile, so the compiler helps here. The constraintLayout field may be used in other parts of the file, probably for theming with Constant.color. Every use there has to be updated too.

The same naming problem exists in Ofline_store_Show, which also has a TextView webView and a ConstraintLayout linearLayout. I'll apply the identical renames there: its loader, its copy, share and WhatsApp handlers, and the favorite-saving code that reads the text into Story_Des. That keeps both reader screens consistent. Other activities may follow the same pattern, and they still need a look.

Since behavior shouldn't change, there's little new to test. A smoke check should confirm a few things. The story text still loads with "#!#" segments split onto separate trimmed lines. The saved font size, defaulting to 18, is still applied. Copy and both share actions still carry the full body text. In the offline screen, adding a favorite still stores the displayed text as the description. A clean compile is the main guard against a missed rename.